On the scanner's camera screen, picking an image from the gallery does nothing visible. The picker opens and the user chooses a photo, but the photo never reaches recognition and no result comes back. Users who already have a picture of a card or document and want to scan it from the gallery are stuck. Images chosen from the gallery should go on to recognition the same way a camera capture does. There should also be a test that fails if a gallery pick stops being sent on.

In ZScannerActivity, the result handler for the gallery pick already does most of the work. It takes the returned Uri, resolves it to a file path through getRealPathFromURI, builds a RecognitionIntent from that path, the camera mode from ZohoOCRPreference and the application context, and sets the action "com.zoho.scanner.card.receiver.ZCardScanReceiver". Then it stops. The intent is never broadcast, so the receiver registered for that action never hears about the picked image. That explains the symptom: the user makes a choice, and the app throws the result away.

The fix is to call sendBroadcast with the intent once it is built. I'll keep the broadcast route instead of calling the recognition code directly or starting an activity. The action string is clearly meant for a receiver, and it is probably how the rest of the recognition flow is wired. A direct call would split the gallery path away from whatever that receiver does, and I haven't checked that the receiver has no other work to do. Other things need a look before I rely on them: whether getRealPathFromURI copes with a missing column or an empty cursor, and what happens when the picker comes back without RESULT_OK or without data. Those cases probably already fall outside this branch, but I should confirm the broadcast only fires after a successful pick.

For the test, I'll add a second case next to the scan-to-upload one. It builds ZScannerActivity with Robolectric and registers a content Uri with the shadow content resolver. That Uri is backed by a BaseCursor stub. The stub's getColumnIndex returns 0, moveToFirst returns true, and getString returns a fixed path, "/sdcard/DCIM/card.jpg". With that, getRealPathFromURI has something to resolve without a real media store. The test then calls openGallery(null), takes the next started activity from the shadow, and feeds back RESULT_OK with an intent carrying the Uri.

The assertions should pin down exactly one broadcast on the application, with the receiver action and the resolved path in RecognitionIntent.EXTRA_IMAGE_PATH. Checking the extra as well as the action guards against the intent going out without the image. Checking the count guards against sending twice. This needs new imports: Activity, Uri, List, BaseCursor, ZScannerActivity and RecognitionIntent. The class comment should also mention the gallery case.